When several URLs are sent with one shared callback, a success gives no sign of which URL succeeded, so callers cannot track per-URL outcomes. Success notifications should identify the URL. Failure should be a simple signal without an error message.

Today `sendUrlsWithCallback` takes a nullable iterable of URLs and a nullable `UrlCallback`. Per its doc comment, the one callback is shared across every request's success and error paths. Because `onSuccess()` takes no arguments, a caller sending several URLs learns only that some request succeeded, not which one. Meanwhile `onError` passes an error message string that callers apparently do not need.

I'll replace the interface with a `ResponseListener` whose `onSuccess` takes the non-null URL and whose `onFailure` takes nothing, and retype the method's parameter to match. I'm renaming rather than keeping `UrlCallback` because the contract changes shape either way, so every implementer has to be revisited anyway.

Inside `sendUrlsWithCallback`, the success calls need to pass the URL being sent, and the error calls need to go to `onFailure`. Null or empty URLs are skipped, so a success should never report one. Implementers elsewhere in the project probably need updating too, which still needs a look.

Tests should check that each successful URL is reported back exactly, that failures reach `onFailure`, that a null callback still works, and that skipped URLs produce no notifications.